In the feed adapter's onCreateViewHolder, the container root is handled as a plain View. Holders built from it need it as a LinearLayout, for example to add or arrange child views. The container should be treated as the linear layout it really is, without loose casts.

At present onCreateViewHolder takes the result of FeedViewHolderHelpersKt.getContainerLayout(parent, containerLayout, viewType) as a plain View. The viewType passed in is a layout resource id, not a LayoutType ordinal. The other files in this change probably alter getContainerLayout so it returns a LinearLayout, or probably change holder constructors so they expect one. In either case, a local typed as View throws away information that the code after it needs. I declare rootView as android.widget.LinearLayout and use the fully qualified name, which avoids touching the imports.

I still need to check that every layout getContainerLayout can inflate has a LinearLayout root. If one does not, the helper will fail when it inflates or casts, and the adapter will not catch it. The holders built further down from rootView take their handlers and listeners at creation. Those should compile against the narrower type without other edits, but I will check each constructor. A test should create holders for each viewType the adapter returns and confirm that no cast error occurs.